The spherical element factory still has overloads that take the old geometry types Line, Ray and Text2. Elsewhere the geometry types have been renamed: lines are LineElement, segments are SegmentElement, and text is TextElement. As a result, the factory no longer lines up with the rest of the code and will not dispatch correctly. It needs to accept the current types so that spherical views are built for them again.

SphericalObjectFactory has overloaded create methods for each geometry kind. The point overload builds a SphericalPointElement. The line and ray overloads both build a SphericalPortHandler, since they share one handler type. The text overload casts its argument to PGElement so the call falls through to the general overload. Other code has moved to LineElement, SegmentElement and TextElement, for example in Locus, AngleMarker and the Euclidean factory. These overloads are still written against the old names, so they probably will not compile or resolve anymore.

The fix is to swap the parameter types and leave the bodies alone. The ray overload now takes a SegmentElement, matching how Locus treats segments. I keep the PGElement cast in the text overload, because it is what routes text to the generic path; without it, overload resolution could turn into self-recursion. A test should create each kind and check that the right element type comes back: lines and segments should yield SphericalPortHandler, and text should take the general path. The superclass's declared methods probably need a look as well, so these still override them.